In CreditAdapter, the view type used for the balance and requested-money rows is named as if those rows were progress indicators, and the comments in getItemViewType talk about "progress items" too. Those rows actually inflate the money layout and bind a MoneyViewHolder, so anyone reading the adapter is misled about what they are. The naming and comments should describe these rows as money rows. Runtime behaviour, meaning which positions get which layout, must stay exactly as it is now.

Right now the adapter has two view types. NORMAL_TYPE is 0x0 and PROGRESS_TYPE is 0x1. onCreateViewHolder inflates R.layout.item_money and returns a MoneyViewHolder when the type is PROGRESS_TYPE. onBindViewHolder casts to MoneyViewHolder in that branch. Its comment says position 0 is the balance, in black, and the only other money row is the requested amount, in red. Nothing about these rows is a progress bar. The name looks like it was copied from a loading-footer pattern, and the comments in getItemViewType keep the same wrong wording about "progress items".

I'll rename the constant to MONEY_TYPE and keep its value at 0x1. I'll update every comparison in onCreateViewHolder, onBindViewHolder and getItemViewType, and rewrite the two comments so they talk about money items. I'm doing a straight rename rather than merging the types or adding a separate balance type, because the position logic is correct. When requestedMoney is non-null, positions 0 and 1 are money rows and anything above 1 is normal. Otherwise only position 0 is a money row. This task is about clarity, not restructuring.

The constant is private, so nothing outside the class should reference it. I still need to check other files for any copy of the old name before finishing. A test should confirm getItemViewType returns the money type for positions 0 and 1 when requestedMoney is set and for position 0 alone when it isn't, with normal rows after that, and that the money type still creates a MoneyViewHolder.